After changing my nickname or intro in the profile settings and going back, the Me page still shows the old values. Only one of the page's two header layouts, the anchor one, picks up the new data, so ordinary users keep seeing stale info. After logging out from settings, the old user's Me page also stays on screen. The Me header should always show the current session's avatar, name and intro, and after logout the Me tab should ask for login again.

resetUserInfo copies the icon URL, name and intro from AppImp.getApp().getUS() into mUserInfo, mapping a null icon URL to "". It then draws only the anchor header: the avatar into mPersonalSpecialHeadPic, the name into mPersonalSpecialNickName, and the intro or an empty-intro prompt into mPersonalSpecialGogalIntro. Its own comment says the same intro rule is repeated in refreshUserInfoView, which covers both headers. So a non-anchor user whose Me page is refreshed through this method keeps the old name in the normal header, for example personal_nromal_nice_name. Rather than add the normal-header views to this method and copy the placeholder logic a third time, I will keep the data copying and the null-to-"" mapping and hand all drawing to refreshUserInfoView. That leaves one place that decides placeholders by isHost and getRole() == 1, and both headers render the same way. I still need to check that refreshUserInfoView also loads the avatar with the same size suffix and display options.

The widget only helps if something calls it when settings returns. In MainActivity's onActivityResult, for request code 1, a result code of 2 means logout: it switches to TAB_HOME and back to TAB_ME so the login gate shows again. Otherwise, when SettingsUserInfoActivity.hasModify is set, it calls mMePage.onRefreshHead and clears the flag. I should confirm that onRefreshHead reaches resetUserInfo. Tests should check that the normal header shows the new nickname after going back from settings, and that after logout personal_host_head is no longer shown and opening the Me tab leads to LoginActivity.